Fix how the saved super-user record is looked up by account name so the payment time is read for the right user, and drop the unused registration-open flag from SDK initialization so the init flow carries only settings that something actually uses.

Today getSuperPayTime calls LitePal.findLast(SuperUser.class, "userName", account), as if the column name and value act as a filter. As far as I know, LitePal's findLast takes only the model class, optionally with an eager flag, so this call probably fails to compile or at least does not limit the result to the given account. The supported form is a where clause: where("userName = ?", account).findLast(SuperUser.class). It binds account as a parameter and returns the latest matching row, or null if there is none. The existing null check and the Long.parseLong(saved.getTime()) > 0 guard stay as they are. A test should check that two accounts with saved rows each get their own time, and that an unknown account falls through the guard.

Separately, the init callback passes res.reg_open into manager.setRegOpen. InitManager's regOpen field and setter are going away, so that call has to go too. Nothing probably reads the value, but I still need to check other callers and the response class before dropping it.